The generated JSON adapters in com.lorvodex.net.gen.model, including SyscorePlatformFeatureFlagMapJsonAdapter, import JsonWriter2, Types and DefaultConstructorMarker2 from packages like json, jsoncore and jsonkit. These do not line up with the Moshi JsonAdapter they extend. The adapters should use Moshi's own writer, Types and default-constructor marker throughout, so they compile against Moshi and behave like standard Moshi codegen output.

Right now each adapter already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. It then pulls JsonWriter2 and Types from a json package, and DefaultConstructorMarker2 from json.adapters. Sibling adapters use jsoncore or jsonkit for the writer and Types. toJson takes a JsonWriter2, so it probably fails to override JsonAdapter.toJson(JsonWriter, T). The defaults constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type of getDeclaredConstructor. That type has to match the synthetic constructor Kotlin emits, and probably does not. The fix I'm choosing is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and to use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is exactly what Moshi's codegen references. Adding local aliases or shims would only keep the odd names around.

The same edit has to go into every adapter that uses these imports. That covers the Jarvis, Edith2 and Syscore models, and probably more files in the package, so I still need to grep the whole package for JsonWriter2, DefaultConstructorMarker2 and the json, jsoncore and jsonkit packages. The argument order passed to newInstance stays as it is. A test should round-trip a model with some fields absent, so that the defaults constructor lookup succeeds, and it should check that toJson with null still throws the nullSafe NullPointerException.